When a plugin entry in the app config JSON has a missing or malformed resId, the plugin loader currently lets a raw NumberFormatException escape. A bad resId should instead fail the same way as any other config parse error, with a PluginException, so callers can handle every config parse failure in one place.

Right now the parsing block reads resId with Integer.decode on pluginJson.optString("resId"). optString returns "" when the key is missing, and decode throws NumberFormatException for that, and for anything like "abc" or an out-of-range hex value. The surrounding try only catches JSONException and wraps it in a PluginException with the "app config json file parser exception" message. So a bad resId skips that wrapping and reaches the caller as an unchecked exception. The comment next to the decode call even says as much.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both go through the same wrapping with the cause kept. I'd rather not use optInt, which would silently turn bad input into a default and lose the 0x/# forms that decode accepts. I'll also update the comment. A test should feed a config with resId missing, and one with an unparsable resId, and expect a PluginException whose cause is a NumberFormatException. It should also check that "0x7f" still parses to 127.